When the wallet activity list or either shuttle trips list (upcoming and past) scrolls to the end and the request for the next page fails, for example because the network drops, a later scroll never brings that page back. The list is stuck at its first page, or it skips entries, because the paging position has already moved on. A failed later page should be requested again on the next scroll, so users can see the rest of their history once the connection returns.

The wallet listener's onError already clears loading and hides the progress views. Its own comment admits the flaw: offset has already advanced. The scroll listener bumps offset by pageLimit before it sends the request for the next page. After a failure, the next scroll therefore asks for the page after the missing one. The trip fragments' listeners behave the same way with offset and pageSize. They clear isLoading and hide progress, but leave offset moved on.

The smallest fix is to step offset back by one page in each onError, in WalletActivitiesListener, PastTripsResponseListener and UpcomingTripsResponseListener. Then the retry lands on the failed page. I could instead advance offset only on success, but that would mean changing the scroll listeners and the success paths too. Rolling back in onError keeps the existing flow. The guard matters: the first page goes out at offset 0 and is not preceded by an advance, so a failed initial load must not push offset negative. I only step back when offset is above 0. The offset comment in PastTripsFragment should also say that it moves back on failure.

For the wallet test I seed 13 entries, load the first 10, and point api.base.url at an unreachable port. Then I scroll to position 9 and wait for loading to clear and a snackbar to appear. After restoring the URL, the count must still be 10. Scrolling back up and then down again must reach 15, and offset must end at 10, which shows the failed page was fetched rather than skipped. The shuttle test does the same for both tabs, using the dialog's progress going away as the sign of failure.